When an entry's stored length falls between the centimetre choices, opening its row makes the cm spinner report its initial selection, and that report is saved as if the user had changed the length. The current entry should stay untouched unless the user actually picks a different value.

Right now the cm row sets the spinner to `indexOfCm(lengthMm)`, and `onCmSelected` skips saving only when `selectedMm` is within 10 mm of the raw `lengthMm`. The spinner only offers discrete centimetre steps. So when `lengthMm` is not close to an offered value, the selection callback that follows `setSelection` can return a value 10 mm or more away from `lengthMm`. The guard then fails and the value is overwritten without any user action.

The guard should compare against the value the spinner was actually set to, not the raw stored length. I capture the index in a final `cmIndex` and rebuild that option's length as `LengthUnit.CM.toMm(10 + cmIndex * 10)`. This assumes the adapter's items start at 10 cm and step by 10 cm, which probably matches `CmSpinnerAdapter` but I still need to check. I keep the `< 10` tolerance. Widening it around `lengthMm` instead would also swallow real picks of neighbouring values. A test should use an entry whose length lies between options and confirm that the initial callback stores nothing, while picking another option stores its value.